Linked-note sync has a cluster of bugs that corrupt or lose data. Updating a note's app data can crash while stale keys are dropped. Stale app-data and classification rows are sometimes deleted under the wrong guid, so they linger. One update touches classification data instead of app data. Moving a note between notebooks transfers the wrong size. The share date is always wiped. Looking up several tags by guid returns nothing. Resource snippet handling can throw on a null. The mixed-MIME flag may be computed wrongly. Sync should keep local data consistent with the server.

In the app-data refresh loop I iterate `currentAppDataMap.keys` directly while calling `currentAppDataMap.remove(key)` for keys that are gone remotely. Removing from a map while walking its live key view is the classic trigger for a ConcurrentModificationException, so I iterate over a snapshot (`keys.toList()`) instead. In the same loop, the update branch reuses `values` without clearing it. Whatever that ContentValues already holds from earlier work would probably be written into the update along with guid and value. So I clear it before filling it.

Several deletes target the wrong guid. When classification keys disappear, the delete filters on `newNoteGuid`, but the surrounding code compares against what is stored under `currentGuid`. Those rows live under `currentGuid`, so they should be deleted there. Likewise, in the app-data migration the "drop stale key" delete uses `newGuid` while the rows being walked still belong to `oldGuid`. That delete matches nothing and the stale entry survives the rename. Both should point at the guid the rows actually live under. A nearby `clockedProvider.update` scoped to a guid filters on `CLASSIFICATION_DATA` in a block that handles app data. I'll switch it to `APP_DATA` so it touches the rows it means to.

The `getAppDataKeys(account, oldGuid, false)` call sits in the migration path, which expects keys stored under the old guid. I'm reading the boolean as selecting the kind of storage to look in. With `false` the lookup probably misses the linked-note rows and returns null, which sets `oldGuidAvailable` to false and silently skips the migration. I'm passing `true`, but I still need to check the parameter's meaning in `getAppDataKeys` to confirm it.

For notebook moves, the old code subtracts and adds `currentNoteSize`. But the amount previously counted in the old notebook is the last known size. Using the new size leaves both notebooks off by the size delta. I use `lastNoteSize` when it is known, meaning it is not -1L, and fall back to `currentNoteSize` otherwise. Both sides must use the same value so the total stays balanced. The snippet code dereferences `snippetValues!!` under `forceResourceGuid`, and that throws when no snippet values were built. Safe calls skip the writes in that case. The mixed-MIME check is fed `brandedResIter`. I believe that iterator may already be consumed or cover only part of the resources, so I pass a fresh iterator over `resources`. The call site should still be checked to confirm that `hasMixedMimeTypes` accepts a null iterator.

`buildLinkedNoteValues` ends with a finally block that unconditionally puts a null `note_share_date`. That overwrites any date set on the success path. I only write the null when the key is absent, so the exception path still yields a defined column. I leave `note_share_key` as it is. The tag lookup binds one joined string to `guid IN(?)`. That is compared as a single literal, so with more than one tag it matches nothing. I build one placeholder per element of `tagNames` and bind them as an array. An empty `tagNames` would produce `IN()`, which is invalid SQL, so I need to check that the caller guards that case.

Tests should cover the following. A full-map update that drops some keys must not crash and must remove those rows. Renamed notes must drop stale app-data under the old guid, and dropped classification keys must be deleted under the current guid. A move where `lastNoteSize` differs from `currentNoteSize` must shift exactly the last size. A note with a share date must keep it. A multi-tag lookup must return every tag. The `forceResourceGuid` path with no snippet values must not throw.